Several Robolectric activity tests (MerchantFormTest, VisitActivityTest, BankAccountDetailsActivityTest, FeedbackActivityTest) each keep their own private copy of the same small helpers for typing into a field and reading a view's text. The copies are starting to drift apart. Test code should share one version of these helpers, next to the other shared UI test utilities.

Right now MerchantFormTest declares private static type(Activity, int, String), which casts findViewById to TextView and calls setText. It also declares text(Activity, int), which returns getText().toString(). VisitActivityTest has identical copies of both, and BankAccountDetailsActivityTest has an identical copy of text. FeedbackActivityTest's type casts to EditText instead, the first sign of drift. The shared Ui class already holds await and shows, which these tests import statically, so I'll put type and text there as public static methods with short doc comments.

I'm casting to TextView rather than EditText because EditText extends TextView. That makes one helper cover both input fields and labels such as visitAddress. Each test then drops its private copies and adds static imports for whichever helpers it uses, and MerchantFormTest also loses its now-unused TextView import. Call sites keep the same names and signatures, so they don't change. The existing tests should keep passing unchanged; they are the check that the shared helpers behave as before.